The annotation editor screen no longer builds against the shared dialog and form components. Those components' parameter names have been consolidated across the app, and other screens are being brought in line, but this screen still passes the old names. That affects its confirm header, the category picker, the comment field, the "comment preceding" checkbox, the verse preview scroll bar and the created/modified dates row. The screen needs to compile and behave exactly as before: the same save tooltip, category label fallback, usage-count loading, comment undo, checkbox and timestamps.

AnnotationEditorScreen builds its dialog from shared pieces. These are TaskDialogConfirmCancelHeader, a category selector, UndoableOutlinedTextField, SettingsCheckboxRow, ScrollColumnScrollBar and AnnotationTimestampPairRow. Every one of those is being renamed across the project. Other screens are moving the header's confirm text to confirmTooltip and the combo box to options and onOptionSelected. Here the old argument names no longer match any parameter, so this file is the next call site to bring over. This is a rename, apart from dropping fillHeight. None of these values change.

The mapping is mostly one-to-one. On the header, the save string moves from confirmLabel to confirmTooltip. The category picker takes selectedLabelOverride, still set to categoryLabel only when categoryName is blank, in place of fieldValueOverride. It takes onNeedUsageCounts in place of onOpenDropdown, and that still fires RequestCategoryUsageCounts. The comment field switches value, onValueChange and state to text, onTextChange and undoKey. The checkbox row's text becomes label. The dates row's leading and trailing become createdText and modifiedText, which read more clearly given that either side can be null. For the scroll bar, other screens name the argument state. I could pass previewScrollState by name too, but passing it positionally is enough and avoids tying this call to the parameter name.

Two points need care. The comment field no longer accepts fillHeight, so I drop it. That matters most in the maximized comment layout, where the field should still take the available height. That probably now depends on the modifier the caller passes in, or on the component itself, and needs a look on a device. Second, the new signature still has an undoState parameter next to undoKey. I keep passing undoState for both. I'll check that the component keys its history on undoKey, so switching annotations still resets undo.

Nothing else in this file should change. Composables that take no renamed arguments stay as they are. Building the module is the main check. Beyond that, a UI test should check four things. The save button's tooltip shows the save string. A blank category name shows the fallback label. Opening the picker requests usage counts. Undo in the comment field restores earlier text. I'll also check the maximized comment view by eye for height regressions.